When a user enrolls through the WAP pages, the text message and the provisioning push both use the fixed PIN "1234" rather than a fresh PIN for each push. Each push should get its own PIN, and the message should tell the user that PIN. Also, the password confirmation accepts two entries that differ only in letter case; they should have to match exactly.

In the WAP enrollment flow the code builds the explanatory text from the "Send.DS.explain.PIN" resource using only username and password. It then sends the push from buildPIMSettings with OMACPSecurityMethod.USERPIN and the literal "1234". The user never learns the PIN from the message, and every phone gets the same one. AutoRegAction, DoSetupPhoneAction and AutoSetupPhoneAction repeat the same pattern. So I want one helper in ActionHelper, newProvisioningPIN, that returns a zero-padded four-digit string from SecureRandom. Each caller generates the PIN once and passes that same value to both the message and the push. A shared helper keeps the format consistent across all four actions, rather than each one making its own random number. The PIN goes to getMessage as a third argument, so the resource text probably needs a {2} placeholder. I still need to check the bundles for every locale.

Separately, the confirmation check uses equalsIgnoreCase, so "Secret" and "secret" pass as matching. The stored password may then not be what the user meant. I'll switch it to equals. Tests should pin down that a case-only difference hits the errPasswordDiffer path, and that the PIN is always four digits, keeps leading zeros, and is the same in the SMS and the push.